The air-conditioner control screen, along with the sibling fragments for other AC models and fresh air, looks up every view and dispatches every click through `R.id_2`. That is not where the build puts view ids; they are generated under `R.id`. As a result these screens do not build or bind their views.

I want every view lookup and click case on these screens to use the project's normal view ids. The screens should then compile and behave as before: the same buttons send the same commands, and the timer button opens the timer screen.

Right now AirA1Fragment binds all of its views through `view.findViewById(R.id_2.…)`. That covers the collect checkbox, sleep icon, top background, local-control icon, mode and temperature icons, timing labels, title view and all the control buttons. Its `onClick` switch also matches `v.getId()` against `R.id_2.tv_fan_open`, `R.id_2.tv_temperature_add` and the rest. I'm not sure what `id_2` is meant to be. The resource compiler generates view ids under `R.id`, so each of these references points at a class the project probably doesn't provide. That would make the whole fragment fail to build. AirA2Fragment, FreshAirFragment and DependentACFragment use the identical pattern and need the same treatment, and there are probably more files elsewhere.

The fix is mechanical: point each lookup and each case label at `R.id` with the same field name. I'm not renaming any layout ids or touching the XML. The names already used (`tv_device_collect`, `rl_main_screen`, `title_aircondition`, `tv_air_wind_speed`, and so on) should be the ids declared in the layouts. It is still worth confirming that each one actually exists in the inflated layout. A missing id would quietly return null from `findViewById` and crash later in `setAirStage` or `initListener`. I'm deliberately not adding an alias class that forwards `id_2` to `id`. That would keep an unexplained indirection alive in every fragment. Using the standard generated class is what any other code in the project would expect.

The ordering in `initView` has to stay exactly as it is. The comments say `mTitleView`, `mAirControl`, `rl_main_screen` and `mTestTv` must be bound before `setAirStage` runs. They also say the control buttons are bound afterwards because `initListener` depends on them and `setAirStage` doesn't touch them. I'm only changing the resource reference on each line, so the binding order, casts and surrounding logic stay the same.

One thing I need to check is the switch in `onClick`. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If these fragments live in a library, switching to `R.id` would break compilation of the switch, and it would need to become an if/else chain. I'll look at the module type before settling on keeping the switch. If it's an app module, the switch stays as is. Each case keeps its current branch: `0101` for power, `0102` and `0103` for temperature up and down, `0105` for wind speed, `010f` for sleep, `010e` warm, `010d` cold, `0107` up/down, `0106` left/right, `010c` close, and `0109` save power. Each of these is chosen when `isAdd || isTestControl`. The timing case still launches `SwitcherTimeActivity` with `ziId`.

Beyond the four fragments I know about, I should search the project for any other `R.id_2` usage and convert it the same way. A single leftover would keep the build broken. Once nothing references `id_2`, whatever was supplying it, if anything, can be looked at separately. I won't assume it can be deleted until that search is clean.

For tests, the first bar is simply that the module compiles. Beyond that, a fragment test should inflate AirA1Fragment with a device bean and assert that the bound views are non-null, especially the ones `setAirStage` and `initListener` rely on. A click test should perform clicks on each control in add/test mode and confirm the expected code reaches `airAutoTest`. It should also confirm that `tv_timing` starts `SwitcherTimeActivity`. That pins down that the id-to-command mapping survived the change.